Local variables in several activities use the `m` prefix, which the project keeps for member fields. In ViolationControlActivity the tab mediator is named as if it were a field. Rename such locals to plain names so readers don't mistake them for fields.

In ViolationControlActivity the TabLayoutMediator is built inside a method and held in a local named mMediator. It is used once more, for attach(), and then never again. The `m` prefix normally marks a member field, so the name suggests state stored on the activity when there is none. Other activities have the same pattern: mPhotoDialog in TruckUploadCarImageActivity and mAdapter in ViolationControlAppealActivity. I'll rename all of them in one pass so the convention holds across the module.

I'm not promoting the mediator to a field. Nothing reads it after attach(), so a field would only add state with no purpose. I'll rename it to mediator and update its one later use, the attach() call. Behaviour doesn't change, so there is no new test to write. I still need to build and check that no real field named `mediator` is shadowed and that no remaining reference uses the old name.